When the phone has lost Wi-Fi and the camera is off, opening its live view never gives up. The connect attempt seems to retry without end, so the screen keeps waiting and never shows that opening the video failed. The user should instead see the live view's failed state after a bounded number of connect attempts, so they know the camera is unreachable and can act. This should be covered by a test that opens the live view on an unreachable camera.

In GosConnection, a failed connect result is handled inside a branch guarded by connRetry > 0. A result with connect status 11 is posted straight away. Other failures are meant to retry and, once retries run out, fall through to postResult. Nothing in that branch lowers connRetry, though, so the guard stays true on every pass. A camera that never answers is retried indefinitely, the failure never reaches postResult, and the live view never leaves its opening state.

The fix I want is the smallest one: decrement connRetry each time that branch runs, so the count the field already holds becomes a real limit. I don't want to add a timeout or a second counter when the existing one only needs to count down. The status-11 path should keep posting immediately. I still need to check where connRetry is set and reset, so a later reconnect starts with a full count. While in this class, I'll also fix NativeSendTalkData in both send paths to use len instead of data.length, so only the intended bytes are sent when the buffer is larger than the payload.

The test in LiveViewTest broadcasts a Wi-Fi NETWORK_STATE_CHANGED with a disconnected NetworkInfo and idles the main looper. It then marks the CameraCloud device offline and builds PlayActivityCM for that camera. It waits until the single view's status is VIDEO_OPEN_FIALED. That pins down the user-visible promise: an unreachable camera ends in the failed state rather than spinning forever.